When TTS playback stops, the page should still get a "CandyJar.TTSPlayer.OnPause" message carrying the segmentId, 50 ms later on the UI handler. Today that report lives in a private inline callback, so the shared runnable in the callbacks11 package cannot reach it. The plugin class needs to expose that step so the report runs through the shared runnable, like the other candyjar plugins.

Right now the stop callback inside TTSPlayerV2Plugin builds a JSONObject holding the segmentId. It then posts an anonymous Runnable to UiHandler with a 50 ms delay, and that Runnable calls bridgeContext.postMessage("CandyJar.TTSPlayer.OnPause", response). TtsPlayRunnable in callbacks11 is being pointed at TTSPlayerV2Plugin.postPauseMessage(context, params) instead of the oddly named TTSPlayerV2Plugin$play$1. So that entry point has to exist as a static on the plugin class. I'll put it in a companion object with @JvmStatic so Java sees a real static method, and have it post exactly the same message name and payload.

With that in place, the stop callback can hand UiHandler.postDelayed a TtsPlayRunnable built from bridgeContext and response, keeping the 50 ms delay. I could leave the lambda alone, but then the shared runnable would never run. This also matches how AlipayBindPlugin and ScannerPlugin route through their callbacks11 classes. The response object is filled before it is handed over, so the payload should not change. A test should check that a stop yields exactly one OnPause message with the right segmentId, posted with the 50 ms delay on UiHandler.